The child and family-member model classes for the Get_SurvedDataWithFamilyDetails response carry Gson-specific annotations. These classes should be plain data holders with no Gson dependency, while the "DATA" and "MEMBER" entries still fill every field exactly as they do now.

Today ChildDetail and MemberDetails pin each field to a server key with @SerializedName: ChildMemberID, Name, FatherName, MotherName, Gender, DOB and Category for the child, and MemberID, Name, Gender and Age for a member. That ties the model classes to Gson, and ChildDetail is also filled from a stored target child, so it is more than a wire format. I want both classes to be plain fields and getters and to drop the Gson import. The class comments can stay, since Gson still reads these arrays, just without per-field annotations.

The risk is silent nulls and zeros. The Java names differ from the keys in more than the case of the first letter: childMemberId against ChildMemberID, and dob against DOB. A generic upper-camel naming policy would probably miss some of these. Wherever the Gson instance or adapter for this call is built still needs a look, and it must map every key explicitly. MemberDetails.status stays unmapped because the form sets it. A test should parse a sample response and check that every child and member field is filled, especially the ID fields and the date of birth.